When this fragment's view is destroyed and created again, for example when it scrolls out of a pager and back, the page breaks. The recycler view and loading view it updates are the ones from the first view, which are no longer on screen, so loading indicators and results never appear. A recreated view also stays empty, because the last request is not run again. The fragment should work with whatever view currently exists and reload its last request each time the view comes back.

Right now mRecyclerView and mViewLoad are lazy delegates over view!!.findViewById, so the first lookup is kept for the fragment's whole lifetime. Once the view is torn down and inflated again, those references still point at the old widgets, and showLoad and adapter updates go to views that are no longer attached. Separately, loadData stores mWxappId, mWxexampleCode and mAuthType only when view is null. If the call happens after the view exists, nothing is kept, so when onActivityCreated runs for a later view, its null check fails and no reload happens.

I'll turn both properties into lateinit vars and assign them in onActivityCreated, where view is available. That way every new view gets fresh lookups. I could instead clear a lazy-like holder in onDestroyView, but plain reassignment on each creation is simpler and matches the per-view lifetime. In loadData I'll store the three parameters before the view == null check, so onActivityCreated can replay the most recent request on any later view. The immediate path, which runs when the view already exists, still works as before. I'll update the KDoc and inline comments to say the parameters are always stored.

One edge needs a look. loadData checks only view == null, so a call after onCreateView but before onActivityCreated would reach mViewLoad before it is assigned and probably throw. I should check whether callers can hit that window. A test should call loadData, destroy and recreate the view, and then check that the request runs again and that updates reach the new view's recycler view and loading view.